The view binding classes for the home screen and the case-order detail screens keep their clickable views in private fields named like view7f090228 or view7f090224. These names say nothing about which view they hold. To match a field to its view you have to trace each assignment, which makes the binding and unbind code hard to review. It is also easy to clear or re-listen the wrong view without noticing. Please give these fields names that say which view each one holds. Click handling and unbind behaviour must stay exactly as they are now.

In HomeFragment_ViewBinding, the constructor looks up nine clickable views: ivFastConsult, tvPhoneConsult, tvVideoConsult, tvDocumentsConsult, tvOfflineConsult, tvMessage, ivMessageNotice, tvAllLawyer and viewBg. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked, and each is stored in a private View field. The unbind path then calls setOnClickListener(null) on every stored view and nulls the field. The fields have opaque names such as view7f090228 and view7f09047d, and their meaning is unclear from the names alone. Today the only way to know that view7f090231 is ivMessageNotice is to find the findRequiredView call that fills it.

That is the whole problem. The wiring is correct, but it cannot be read. The unbind block is a wall of eighteen near-identical lines. A slip there, like clearing one field twice and missing another, would not stand out. I'll name each field after the view id it holds, plus a View suffix: ivFastConsultView, tvAllLawyerView, viewBgView, and so on. The suffix matters. The fragment already has target.ivFastConsult, target.tvMessage and similar fields, and the binding's own references should not read as if they were those.

The repetition suggests another option: collect the clickable views in an array or list and loop over it in unbind. I'd rather not. It changes the structure, not just the names. It also loses the one-to-one match between a findRequiredView call and its stored field. And it puts all the other binding classes, which follow the same per-field pattern, out of step with this one. A pure rename keeps behaviour identical and the review trivial. The binding can't simply reuse the target's fields either. As the existing comment says, ivMessageNotice, tvAllLawyer and viewBg have no field in the fragment, so the binding has to keep its own references to them.

The same cleanup applies to the case-order bindings. CaseOrderDetailsFragment_ViewBinding stores ivBack in view7f090224. Its three subclasses, for the wait, in-service and complete states, each declare their own private view7f090224 for ivBack, plus one field for their action button: btnCancelOrder, btnToConsult or btnToEvaluate. All of these become ivBackView and btnCancelOrderView, btnToConsultView and btnToEvaluateView. Each class has its own private ivBackView, so the base and subclass fields stay separate, just as they are now. Each subclass's unbind still clears its own copy before calling super.unbind(). Every reference in a class must be renamed together: the declaration, the constructor assignment and both unbind lines. Otherwise the class won't compile, which at least makes a missed spot obvious.

Some edge cases need a check. The new names must not collide with any other field in the same binding class. The declaration order of the fields in HomeFragment_ViewBinding can stay as it is, with tvMessageView declared after tvAllLawyerView, because order has no effect. I should also search the project for any other code that refers to the old field names. They are private, so probably nothing outside each class does, but it's worth a look.

No behaviour changes, so tests should pin down the existing behaviour. After binding, clicking each of the nine home views and each case-order button or ivBack should reach onViewClicked with the clicked view. After unbind, each of those views should have no click listener left. For the case-order subclasses, a second unbind should still throw "Bindings already cleared." If these tests pass both before and after the rename, they show that nothing was swapped along the way.